On the users screen, after filters are applied a "Filters applied." snackbar appears with an undo action. Pressing Back at that point should only dismiss the snackbar, not close the screen. This behaviour needs a test so it stays fixed.

The test in UsersActivityTest already applies filters, checks the snackbar text "Filters applied.", taps the snackbar action and then confirms the criteria no longer have conditions. It never checks what Back does while the snackbar is up. The rule I want to protect is that the first Back press dismisses the snackbar and leaves the activity open. Only this test file changes, so I assume the activity already handles Back this way. If it does not, the new assertions will show it.

Before the action click I assert that activity.snackbar.isShown() is true and call onBackPressed(). Snackbar dismissal is animated, so I idle the main looper for a Duration of one second before asserting that the activity is not finishing and the snackbar is hidden. That needs the java.time.Duration import. The existing action click and reload checks stay after this, so I still need to confirm that clicking the action on a dismissed snackbar clears the filters the way the test expects.